The favourites screen builds its request URL from a hard-coded server address and path. The same address is copied into many other screens. Pointing the app at a different backend means editing every one of those copies. The favourites request should use one shared, central definition of the endpoint.

Right now Favourite_Activity puts a literal server address with /webservices/getfavourite straight into the "url" entry of the request Bundle, and then hands that Bundle to RequestWithJSON. DropOff and PickUpLocation send the same favourites request with the same literal. Other activities use the same host for their own endpoints. Changing the server therefore means hunting down every string. Miss one and that screen silently keeps calling the old host. I'll point this call at the shared constant in com.minetro.others.Urls, and add the import for it.

I'd rather use a constant than a per-class field or a string resource, because the sibling activities are moving to the same Urls class and favourites should share one name everywhere. The Bundle's "data" and "action" values stay as they are, so the callback handling doesn't change. I still need to confirm that Urls.GETFAVOURITE resolves to the same path the literal used. A test should check that the Bundle's "url" equals Urls.GETFAVOURITE and that ACTION_GET_FAVROUITE is still the action.